When reading an upload's response fails with an I/O error, the error is only logged and the upload finishes as if it succeeded, with a null result. Such failures should reach onError the way HTTP status errors already do, so callers can tell a failed upload from a real result.

Right now parseResponse in UploadObservable catches HttpStatusException, logs it and rethrows it, which sends it to onError. A plain IOException gets caught in a separate branch that only logs a warning. It falls through with result still null, and the comment says openly that the upload then completes with a null result. Downstream subscribers can't tell that apart from a response that really parsed to nothing. I'll rethrow ioException after logging, the same way the status branch does, and widen the method's throws clause from HttpStatusException to IOException.

The finally block still closes the response on every path, so rethrowing doesn't leak it. The comment needs updating, since it no longer holds. Callers of parseResponse probably only declared or caught HttpStatusException, so I still need to check that they handle IOException and route it to onError. A test should make the response read throw an IOException and assert that onError receives it, that no null result is emitted, and that the response is closed.